Compose layout call sites across the app call ComposedModifierKt.materialize, and that name no longer matches the API we want to call. Every site should use the modifier-materializing entry point under its current name, so the build stays consistent and node emission behaves as before.

In this screen's column layout, the code builds the measure policy, reads the compound key hash and current composition local map, then materializes the padded modifier through ComposedModifierKt.materialize before starting the reusable node. The same pattern shows up in many other composables: ColorPaletteContent, FanAnimationKt, SectionComponents, AddressFieldsKt, settings, onboarding and payment sheet code. All of them need to move to materializeModifier. It takes the same composer and modifier arguments and returns the same ModifierElement2, so each fix is just swapping the call name at that one spot.

I could keep a forwarding materialize wrapper. That would leave two names for one operation, though, so I'd rather update every call site. A project-wide search should confirm no caller of materialize remains, including files I haven't opened yet. The rest of each sequence stays untouched: node constructor, startReusableNode, and the inserting check. A build plus a quick render of this scan results screen should confirm the layout is unchanged.